The flight card screen no longer compiles against the current buttons and flight-menu modules. The check-in and boarding-pass button builders are now top-level functions in the buttons3 package instead of members of a FlightCardButtons holder. FlightMenuList now takes its click callback under a different parameter name. Until the flight card is updated, the module won't build and the check-in, boarding-pass, Qatar check-in and flight-menu actions can't ship. The card should behave exactly as before: the same buttons, the same loading state and the same actions emitted on click.

FlightCardPrimaryAction switches on the CheckInOption and calls FlightCardButtons.defaultBoardingPassButton, defaultCheckInButton or qatarCheckInButton. Each gets the isLoading flag and a lambda that wraps the click in the matching FlightDetailsAction: BoardingPassClicked and CheckInClicked carry checkInOption.onClick plus contextData, and QatarCheckInClicked carries only contextData. Further down, FlightCard passes onFlightCardClickEvent into FlightMenuList as onFlightCardClickEvent. The FlightMenuList signature now names that callback onFlightMenuListItemClicked, which is what it forwards to emitItemClick. The button builders are probably now exposed as top-level functions in the buttons3 package, so the FlightCardButtons import no longer resolves.

I don't want to add a local wrapper object that recreates FlightCardButtons. That would only hide the move and leave a stale indirection behind. Instead I import the three functions directly and call them unqualified, keeping every argument and lambda the same, so the passenger count, loading flag and action payloads are untouched. For FlightMenuList I only rename the named argument and still pass the same onFlightCardClickEvent. I keep it as a named argument rather than positional so that a future reordering can't silently misbind it.

Other call sites of FlightCardButtons or of the old FlightMenuList parameter name may exist in other screens, and they still need a look. A test should check that each CheckInOption branch emits the right action: passengerCount reaches the boarding-pass button, and the Qatar action carries only the context data. It should also check that clicking a flight menu item still reaches onFlightCardClickEvent with the analytics context.